The listening quiz's level-selection screen is a class called ListeningQuizFragment3. The name suggests a third quiz fragment, when the class is really the options menu that lists the easy, medium, hard and advanced listening levels. It sits beside AlphabetOptionsFragment, which already has a descriptive name, so readers of the menu listeners and the tests have to guess what it is. The screen should get a name that says it is the listening options menu. Behaviour, layout and the purchase gating of the advanced levels must stay exactly as they are.

Right now ListeningQuizFragment3 is a plain androidx Fragment with a Context constructor and a no-arg constructor. It holds public views such as easyRadio, mediumRadio, hardRadio, the advance*Layout views and the pro icons. MenuClickListener4 creates it when the quiz section's listening entry is chosen. MenuItemClickListener keeps a typed reference to it, and after a purchase it builds a fresh instance to replace R.id.home_fragment. The tests cast screen() to it and read its fields. The only problem is the name, so I want a pure rename to ListeningOptionsFragment, matching AlphabetOptionsFragment. Nothing else should change.

I am choosing a straight rename over keeping the old class as a deprecated subclass or alias. A leftover alias would keep the confusing name alive, and nothing outside the project should depend on this class. I need to update both constructors, the field and constructor parameter in MenuItemClickListener, the instantiation in MenuClickListener4, and the import and screen list in HomeActivityTest. ListeningQuizTest also needs its levels() helper and the local variables changed. Anything else that names the class probably needs a search too, such as other listeners, saved-state or screen-key code, and string references. The no-arg constructor has to survive so the fragment can still be recreated after a configuration change.

The existing tests already cover the important behaviour, so the rename should pass them unchanged except for the type names. HomeActivityTest's recreation loop checks that the renamed fragment survives being recreated. ListeningQuizTest checks that the advanced layouts stay GONE until the pro purchase is recorded, and that clicking then shows a new menu with them VISIBLE. It also checks the badge drawables shown on each level's radio image. If those pass with only the type names changed, the rename is done.